The documentation generator for built-in predicates opens one HTML output file per predicate set that has a description. If anything fails partway through writing, those files are never closed and the handles and buffered output leak. All opened files should be closed whether or not generation succeeds.

Right now the method fills a PrintWriter array indexed by set ordinal, creating a file through DocumentationUtilities.createHtmlFile for each BuiltinPredicateSet whose description is non-null. Each writer is closed only in the final loop, right after writeHtmlPostlogue. If creating a later file, writing a predicate entry, or writing a postlogue throws, none of the writers opened so far and not yet reached by the final loop is closed. Their buffered content is probably never flushed, and the file handles stay open.

I'll wrap the whole body from the first loop onward in try/finally. In the finally block I'll walk the array and close every entry that isn't null. That null check covers sets without a description, and also sets whose file was never opened because an exception came earlier. I'm not closing inside each loop because the writers have to stay open across the middle section that writes into them. The postlogue stays where it is, on the success path only. A test should force a failure partway through and check that the writers opened before it are closed.